Pages hosted in a pager have no simple way to learn when the host shows them or hides them again. A subclass currently has to override the deprecated setUserVisibleHint and remember to call super. I want a plain, non-deprecated hook every page can use to react to becoming visible or hidden, such as starting or pausing work.

LifecycleFragment already exposes a lifecycle observable, but nothing tells subclasses about the host's visibility hint. The framework passes that through setUserVisibleHint, which is deprecated. Having each page override it spreads deprecation warnings across the code and risks a missed super call. I will override setUserVisibleHint once in the base class, call super first so Fragment's own state stays correct, then forward the flag to a new open method, onVisibilityChanged. Its default does nothing, so existing subclasses keep their current behavior. The override carries @Deprecated so the compiler warning stays in one place.

I chose a plain callback over another event on lifecycleSubject. Visibility is not a lifecycle stage, and mixing it in could confuse current subscribers. One edge case: the host may set the hint before the view exists, or set the same value more than once. Subclasses must handle both, because the base forwards every call without filtering. A test should check that each call to setUserVisibleHint reaches onVisibilityChanged with the same boolean, and that getUserVisibleHint still reports it afterwards.